The recommend feed's view model still imports postOrSetValue, requestNetwork, requestNetworkIO and Logger from old package locations, and it calls requestNetwork with the old start-callback name. The other view models now use the shared helper packages and their callback names. This file should match them so it compiles against the current helpers and the codebase stays consistent.

RecommendViewModel pulls postOrSetValue from com.base.common.livedata, requestNetwork and requestNetworkIO from com.base.common.viewmodel, and Logger from log.base. The sibling view models (category, order list, product detail, original price) are moving to app.livedata, app.viewmodel.zip and app.log. So these imports need the same redirection. The new requestNetwork names its loading callback onLoading, not onStart, as the other call sites show. getInterestCategoryList passes onStart, so that argument must become onLoading. The showNormalState behaviour behind isShowLoading stays the same.

I rename only; I don't add shims or keep the old packages as aliases, so there is one source of truth. The catch is that neighbouring files don't agree on the failure callback: some use onError, and some in CategoryViewModel use error. That probably reflects different signatures for requestNetwork and requestNetworkBlock. The rest of this file, including any requestNetworkIO calls, still needs a check for onStart or onFailed arguments. The main test is that the module compiles. Beyond that, the interest list should still switch to the normal state only when isShowLoading is true.